When the SDK's server addresses are updated at runtime, OSS uploads can still go to the old host, so the address change does not fully take effect. Separately, showing a message toast crashes on Android 11 and newer. Both should just work.

In the address-setup method, after setting the host IP and handing the bucket name to NetApplication, the code calls SignApplication's setOssHost and setOssBucketName with values read from its own getters. That assigns each field to itself and does nothing. Going by the comment I plan to add, the address table updates this bean in place, so the host is probably already right here. What is probably stale is the OSS client, which was likely built earlier for the old host. I will replace the two self-assignments with a call to OssInstance.init using the context from TESeal's config, so the client is rebuilt for the current host. OssInstance itself still needs a look to confirm that calling init again really replaces the existing client. A test should change the address and then check that an upload targets the new host.

The toast helper assumes that mToast.getView() returns a view so it can recolour the message TextView. On Android 11 and newer, text toasts have no view, so this throws a NullPointerException. I will guard the recolouring with a null check and still call show(). On newer devices the text simply keeps the default colour. A test on a recent SDK level should show a message without crashing.